The search filter on the invite and people screens stores each visible row's model position as a boxed Integer. Every keystroke creates one object per match, plus an extra Vector and a copy step, and selecting rows then has to unbox each value. On these memory-tight devices that is needless churn. Store the row mapping as plain ints, with the same filtering and selection behaviour as today.

Today the filter loop adds each matching ListBoxItem to a results Vector and a new Integer(i) to a parallel positions Vector. Afterwards it copies positions into a fresh Integer[] shown. The selection handler maps each selected row through shown[...].intValue(), or uses the raw index when shown is null. My plan is to make shown an int[] sized model.length before the loop. Right after each addElement, I write i at results.size() - 1. That drops the second Vector, the boxing and the copy. I could count matches first and allocate an exact-size array, but that means scanning the model twice. This version keeps one pass, and one int array of model length is cheap.

The catch is that shown is now sized to the model, not to the filtered list. Slots past the last match stay 0, which would map to model position 0 if anything read them. That holds only because selection indices come from the list after it is set to the filtered model, so they stay below the match count. The same reasoning covers a filter with no matches. Clearing the search still sets shown to null.

The identical pattern lives in PeopleUI, TwitterInviteUI, AddressBookFollowUI and the other AddressBookInviteUI, so all of them change together. A test should filter the list, select several rows, and check that the right friends are chosen. It should also cover a filter with no matches and a cleared search.